In JobTypeActivity, preselection compares fromType against JobMapListFragment.Companion accessors called getMType, getBinding and getAdapter. These names say nothing about which origin they stand for, and the code comments repeat them. The companion is being reworked so that origins are named constants: FULL_JOB, PART_JOB, EXCLUSIVE, and the online and offline part-job types. This screen needs to use those names. The preselection behaviour per origin must stay the same.

Right now onStart-style setup reads "exclusiveJobTypeKey" from CacheStore on every start. If fromType matches getMType(), it applies those cached codes to jobView through applySelectedCodes. If fromType matches getBinding() or getAdapter(), it uses the hopeKey extra instead. Any other origin gets no preselection. Other callers such as JobSearchFilterView and JobTypeFilter are moving to FULL_JOB, PART_JOB, EXCLUSIVE, OFFLINE_PART_JOB and ONLINE_PART_JOB. In JobSearchFilterView, EXCLUSIVE is what marks a selection as exclusive, and FULL_JOB and EXCLUSIVE share the hope-list loading. So getMType corresponds to EXCLUSIVE, and getBinding/getAdapter correspond to FULL_JOB/PART_JOB. I'll call getEXCLUSIVE(), getFULL_JOB() and getPART_JOB() through Companion from this Java code, and update the comments to use the same names.

The mapping is the one thing I need to get right. If EXCLUSIVE and FULL_JOB were swapped, exclusive cached codes would show up on the wrong screen. I should still check that the Companion exposes these getters to Java under exactly those names, and that no other activity still uses the old accessors. A test should open JobTypeActivity once each with EXCLUSIVE, FULL_JOB, PART_JOB and some other value. It should assert that only EXCLUSIVE applies the cached codes, that FULL_JOB and PART_JOB apply hopeKey, and that any other value preselects nothing.